Several test classes repeat the same steps to lay out a RecyclerView and get the view of one row: measure, layout, then find the view holder at a position. This duplication should live in one place, so each test stays short and any change to the layout step happens only once.

Right now EventRulesTest.assertButtons builds EventDetailActivity and takes its event_cards list. It calls measure(0, 0) and layout(0, 0, 1000, 5000), then reads findViewHolderForAdapterPosition(0).itemView. MainActivityTest.name and the row helper in EventDetailActivityTest do the same three steps. The layout call is needed because Robolectric does not lay views out on its own, so the view holders would not exist without it. Copying it into every test makes the tests drift apart easily.

All these tests extend AppTest, which already holds shared helpers such as click. So I'm putting a protected static row(RecyclerView, int) there that lays the list out and returns the item view, and each caller uses it. In assertButtons the row becomes row(cards, 0). The visibility checks on topup and refund stay as they are. Behaviour doesn't change, so the existing assertions are the proof.